The list adapter base class has two constructors that each build the image display options separately, with nearly identical code. The copies can drift apart. Passing a corner radius of 0 to the four-argument constructor still installs a rounded-corner displayer, when it should mean no rounding. I want a single place that builds these options, and a radius of 0 (or below) should give plain, unrounded images.

Today BaseListAdapter has a three-argument constructor and a four-argument constructor that each set mActivity, mList and mInflater. Each one then builds its own DisplayImageOptions with the same empty-URI image, fail image, memory caching and RGB_565 config. The only difference is that the four-argument one always adds a RoundedBitmapDisplayer(cornerRadius), whatever the value. So the fields and builder chain exist twice, and a caller asking for radius 0 still gets a rounded displayer.

I'll make the three-argument constructor delegate with this(context, list, defaultImageRes, 0). In the four-argument one I'll keep the builder in a local variable and attach the RoundedBitmapDisplayer only when cornerRadius > 0. With a radius of 0, the result is the same set of options the three-argument constructor builds now, so its callers should see no change. The same check also covers negative radii, which will simply mean no displayer. I could have pulled the setup into a private helper, but constructor chaining is simpler and keeps field assignment in one spot. I'll also update the javadoc to say 0 means no rounding. A test should check that radius 0 and the three-argument form give options with no rounded displayer, and that a positive radius still installs one.